Every GL test host repeats the same set-up steps: loading, opening a window, setting the view and filling the near/far depth. Each test also rebuilds its own copy of the clear colour from three separate constants. When the set-up changes, every copy has to change with it. I want one shared set-up that all hosts and tests use, and the clear colour exposed as a single value that tests can compare against directly.

Today JobsTest, OwnFogTest, MissingClassesTest' NoPackMode and Host.main each call load, window, view and depth(2f, 80f) in turn. JobsTest and OwnFogTest also each declare their own CLEAR array built from CLEAR_R, CLEAR_G and CLEAR_B. I'll move the sequence into one static method on Host that returns the Lua name, since main prints it. main will call that method. The window handle is then no longer kept, so main will destroy the current GLFW context's window at the end. I'll also turn the clear colour into a float array on Host. glClearColor and the printf will index into it, the assertArrayEquals calls will take it whole, and each test's private copy goes away.

OwnFogTest is the tricky one. It needs an all-near depth target for the Iris pipeline, so it calls depth(2f, 2f) and hands that target over. After that it currently calls depth(2f, 80f) a second time to get the near/far layout back. That probably builds a second target rather than restoring the first. Instead I'll save WorldRenderer.targets.depth right after the shared set-up and put it back afterwards, so the native path keeps the very target the set-up made.

The tests should still show that irisDrawn picks the clear colour on the pack path and the own fog colour on the native path. MissingClassesTest's clear check also has to read from the array. Comparing blue alone should do, because the fog's blue is much lower than the clear colour's.